The callback dispatcher no longer lines up with the code it forwards to. The loyalty-details back-press case and the invite-friend booking-tag extraction case call static helpers and subscriber types that no longer exist, so they fail to compile. The dispatcher needs to reach the current fragment method and the current RxJava emitter-based lambda instead.

Today the back-press case in SwitchingCallback2 casts the target to LoyaltyDetailsFragment and calls a static LoyaltyDetailsFragment.handleBackPress(fragment). The fragment only has a private instance handleBackPress() that calls showDefaultPage(null) and returns true. The default branch of the other switch calls InviteFriendUriRepositoryImpl.subscribeExtractBookingTag with a SingleOperation.SingleSubscriber cast. The repository instead has a private extractBookingTag$lambda$3(Uri, SingleEmitter), which resolves the dynamic link and emits its "tag" parameter. The related dispatcher code is moving to io.reactivex SingleOnSubscribe and CompletableOnSubscribe, so the old subscriber type no longer matches.

The smallest fix is to point at what already exists. I make handleBackPress() public and call it on the cast instance. I make the lambda public, cast apiRequest to SingleEmitter, and call it with the Uri. Writing new static bridge helpers would only add another layer. A test should check that the back-press case returns true and shows the default page. It should also check that the default branch emits the tag through the given emitter. A wrong type reaching that branch would probably still fail with a ClassCastException.